In the registration screen, the helper that tops up a fee amount is named `calculatePenalty`, but it does not calculate a penalty. According to its own doc comment, it returns the amount that rounds the last two digits of a positive value up to the next multiple of 25. It is applied to principals, penalties and the validation amount alike. The name misleads anyone reading the PKB, SWDKLLJ and PNBP calculations into thinking a penalty is being added to the principal. The helper should have a name that says what it does, and the displayed amounts must stay exactly the same.

Today `calculatePenalty(String pkb)` starts from zero and, per its doc comment, returns the addition that lifts the last two digits of a positive value to the next multiple of 25. The inline comment says that a zero or negative amount gets nothing added. In the response handler, each figure is computed as `Integer.parseInt(x) + calculatePenalty(x)`. That happens for `getPkbPrincipal`, `getPkbPenalty`, `getSwdklljPrincipal`, `getSwdklljPenalty` and `getValidationAmount`. Calling it on a principal such as `pkbpokok` reads as "principal plus penalty", which is simply wrong. Calling it on a penalty reads as a penalty on a penalty. The behaviour is fine; the name is the problem.

I'll rename the method to `roundingAddition`, which matches the doc comment, and update all five call sites in the PKB, SWDKLLJ and PNBP blocks. I'm deliberately leaving the body, the return type and the call pattern alone. An alternative the code suggests would be to have the helper return the already-rounded total, so callers drop the separate `parseInt`. That would change the contract and touch the arithmetic at every site. For a naming fix, keeping the additive shape means the numbers formatted into `pkbpokok`, `jrpokok`, `pnbppokok` and the rest cannot drift. The parameter is still called `pkb` even though the method serves every fee. Renaming it is harmless, but I'll keep this change to the method name.

The method is public, so I need to search the project for other callers, probably none outside this activity, and update them too. Any test should pin down that the results are unchanged under the new name. A zero input must give a zero addition, and the tests should cover values whose last two digits already sit on a multiple of 25 as well as values just above one. A "0" penalty must still leave the PKB total equal to the rounded principal.